The profile store cannot be built or maintained against the published RxJava 2 and MVICore libraries. It extends a base class with an unclear name (n2.g_2), builds streams by directly constructing RxJava internal operator classes, calls operators through single-letter method names, and builds debug strings through helper utilities. The store should instead be written against the public APIs: the MVICore feature base class, standard Observable and Completable operators, and plain toString output. Wish handling, effects, reducer results and debug strings should stay the same, so the code becomes readable and compiles normally.

Today ProfileStore extends n2.g_2 and passes eight constructor arguments to it, the last being an int flags value. The wish-to-action mapper is typed g7.l_2. The reducer and actor override a method called e, and the effect-to-UI mapper overrides d. In the actor, most streams are built from RxJava internals. A do-on-next is written as a constructed Observable with a custom consumer class and io.reactivex.internal.functions.a_2.c. Ignore-elements is u_2. Error resume is y_2 wrapping a function holder. The Initialize path builds I_2 from an array of sources, a combiner adapter and a manually checked buffer size, after choosing by hand between a fused observable and a single-to-observable wrapper. The chained calls l, g, i, b and m read as subscribeOn, observeOn, startWith, andThen and switchIfEmpty.

The root problem is that none of this is public API, so it is tied to one library build and is hard to read. I want each construct replaced by the public operator it stands for: doOnNext, ignoreElements, onErrorResumeNext(empty), Single.toObservable and Observable.zip, plus the named scheduling and sequencing calls. The same goes for the superclass. BaseFeature takes the state, bootstrapper, wish mapper, actor, reducer, post-processor and news publisher, but no flags. So I drop flags from the super call and cast initialState to ProfileState. I keep the flags parameter in the constructor signature so callers don't change yet, even though it is now ignored. The overridden methods become invoke so they match the Kotlin function interfaces the feature calls.

I could wrap the internal types behind small adapters and leave the structure as it is. But the point is to remove the dependence on internals, and the public operators map one-to-one onto what is already there. Rewriting in place is simpler and easier to review. For the consumers I use lambdas that forward to callback.invoke rather than keeping SaveUserConsumer and its siblings. The toString methods become plain StringBuilder chains producing the same "Name(field=...)" text, so ProjectFunctions and ModelMapper are no longer needed there.

There are risks I need to check. In the language and currency branches I am switching to SelectionCallback(1, repository) in place of LanguageCallback and CurrencyCallback. I have to confirm that this callback still does what the old callbacks did with the update response, or keep the dedicated ones. Observable.zip needs FeatureMapper(6) to work as a BiFunction, where before it was wrapped in an array-function adapter. That also needs a look, and so does my reading of I_2 as zip. The Initialize stream must still swallow errors into an empty stream before observeOn. ResetBilling's Loading-then-NoOp ordering through concat should be unchanged. The wish-to-action mapper is now typed functions.Function1, and I am not sure which package that is meant to resolve to. It has to match what BaseFeature expects.

Other files need the same treatment. BillingStore also extends n2.g_2 and passes a defaults mask, and ProfilePresenter uses an unnamed relay type and image-picker type that should become PublishRelay and ActivityResultLauncher. Any code that constructs these stores probably needs a look too, because the flag argument no longer has any effect.

Tests should pin down behaviour rather than structure. Each effect's toString text should match the old format. ProfileReducer.invoke should give the same states for each effect. Each wish stream should emit Loading first and then its result effect, with errors mapped by the existing onErrorReturn functions. LoadCurrencies should use the cached list when it is not empty and fall back to the API otherwise. The Initialize stream should complete quietly on error.